The manga details screen's content holder does not build against the project's real types. Its navigation, coroutine scope and sheet-state parameters have unclear types instead of the navigation controller, coroutine scope and bottom-sheet scaffold state used elsewhere, and it imports the theme colours from an outdated location. Also, the operation-status banner (success or error message with dismiss) never shows in its animated slot. I want the screen to compile, take the real types, and actually render the banner.

MangaInfoContent2 bundles the screen's inputs: message state, view model, dialog flag, details, navigation, manga id, scope, host state and context. The navigation, scope and host state are typed as b4.k_2, x9.c0_2 and e0.b0_2, names whose meaning is unclear. The class imports LocalThemeColors from a theme package that the app's theme code probably no longer uses. Inside the AnimatedVisibility block it writes AnimatedMessageContent(messageState, viewModel). That only constructs the object and never invokes it, so OperationStatus is never composed and the banner slot stays empty. AnimatedMessageContent is being reworked from a hand-written Function3 that takes Composer and changed-flag arguments into a class with a @Composable operator invoke that takes just the AnimatedVisibilityScope. The correct call here is therefore to construct it and invoke it with the scope, AnimatedMessageContent(messageState, viewModel)(this), rather than passing a Composer by hand.

I'll type the parameters as NavController, CoroutineScope and BottomSheetScaffoldState. Those match the new MangaInfoBody signature, so the values can probably be passed straight through. BottomSheetScaffoldState needs ExperimentalMaterialApi, so the class gets the opt-in. For the theme, I'll import app.theme.LocalAppColors aliased as LocalThemeColors, which keeps the existing colour reads unchanged. Callers that construct this class still need a look to confirm they pass the real types. A test should show the banner composing OperationStatus with the current message when visible, and dismissing it resetting the message through the view model.